Ad parameters built for the video story, row and section placements go stale. When the story type, the ppId, the extras or the list changes while the ad tag, index, ad config state and consent groups stay put, the old parameters are still used. Ads should always carry the current targeting values.

Each of these composables wraps GoogleAdParams.build in remember. The keys cover only some of what the builder reads. rememberWscAdParams is keyed on state and otActiveGroups, yet it takes storyType and ppId as parameters. The row and section variants are keyed on adTag, index, state and otActiveGroups, but they also have extras, list and ppId in scope, and those probably feed the builder. Compose only recomputes a remembered value when a key changes. So a recomposition with a new storyType, ppId, extras or list hands back the cached params, and the ad request goes out with old targeting.

The simplest fix is to add those inputs to the remember key lists. Moving the build out of remember would redo the work on every recomposition. Since remember compares keys by equality, extras and list should have stable equals; new but equal instances then cause no rebuild, which still needs a look. I also need to update the comment in the section function. A test should show the params are rebuilt when ppId or storyType changes and stay the same when nothing changes.